The Spine animation loader no longer compiles. It imports its map-file loader, property map, error log and logger from packages that are now gone; those classes now live elsewhere. It also calls the Spine runtime (skeleton readers, skeleton data, animations, timelines, events, event data, atlas) through unclear one-letter methods that the runtime no longer exposes under those names. The loader should build against the current package layout and the runtime's descriptive API. Behaviour must stay exactly the same: the same animations are read, and the same sound, VFX and slow-motion events are parsed and registered.

Right now the loader pulls MapFileLoader and PropertyMap from app.data and ErrorLog and Logger from app.log. The shared helpers have moved: PropertyMap and MapFileLoader now sit in util, and the logging classes sit in debug. That matches how the skeleton wrapper, the Spine enemy and Bitmap are being updated alongside this file. So the first fix is to repoint those four imports. SaveManager and AnimationEvent keep their current packages.

The bigger part is the Spine calls. The code reads a scale setter as f on SkeletonJson and j on SkeletonBinary. It reads skeleton data as d and f, animations as j(), timelines as e(), events as d(), and the images path as q(). On an Event, the accessors are a(), b() and c(), and the setters are d(...) and e(...). I have to map each one by its type and its use, not by its letter, because the same letter means different things on different classes. On Event, a() is compared with float codes like 555.0F, so it is getFloat. b() is compared with the ints 6000 and 6001, so it is getInt. c() feeds string splitting, so it is getString. d(timeSorter) and d(557.0F) take floats, so they are setFloat. e(id) takes the int sound id, so it is setInt. On EventData, the three setters receive intValue, floatValue and stringValue, which gives setInt, setFloat and setString. atlas.a() sits in dispose(), so it becomes dispose(). Array's .b is the element count in the loop bounds, so it becomes the size field, not a method.

I am doing a straight rename rather than adding a wrapper layer that keeps the old short names. A wrapper would keep the unclear names alive and spread another indirection through code that already reads hard. The other files that move to the new packages call the descriptive runtime methods directly, such as updateWorldTransform, findBone and setTrackTime. This file should read the same way.

The edge cases here are about keeping behaviour, not adding it. The event loop depends on the order of its checks. It skips trailEffect text first, then tests float 555, then 556, then int 6000 and 6001, then float 620. The renamed accessors must keep reading exactly the same fields, or events fall into the wrong branch. The second pass rewrites 555 events to 557 for looping sounds. It then stores packEventFlags of the int-cast float, which only works if getFloat and setFloat are truly the float slot. The fileExists branching stays as it is in this pass. Its condition looks inverted relative to what the name suggests, and it deserves its own look rather than being folded into a rename.

Other things need attention. The remaining callers of the old app.data and app.log packages probably also need moving, and the other Spine users in the project probably still carry short names. The wrapper still calls f() on animations, and the enemy class still calls getData().a(...), so those need a check. I will also confirm that getImagesPath returns the same type that SpineEventData.createVfx expects.

For tests, a compile of the whole module is the first gate. Beyond that, I want a fixture animation with one each of play-sound, stop-sound, particle start, particle stop and slow-motion events. The test should assert that eventDataByTime gets the expected entries. Each handled event's float should be replaced by its timeSorter key, and trailEffect events should stay untouched. The sound pass should set the event's int to the sound id and pack the flags the same way as before. A dispose test should check that the atlas is released and the fields are cleared.